The cloud settings sync code builds its maps through calls like `b.v0(...)` and `b.w0(...)` on an unclear class named `b`. A reader cannot tell which call gives a plain map and which gives an insertion-ordered one. That matters here because the loaded settings are expected to lead with "version", and the per-call type map is extended afterwards. These calls should use the standard, clearly named Kotlin map builders, matching the other settings and multiplier-tab code.

Right now `settingTypes` is filled by `b.v0` with the fixed list of key/type pairs. `cloudSettingTypes` and `loadSettings` start from `b.w0`, whose result is stored as a `LinkedHashMap`. `cloudSettingTypes` adds more keys to that map, and `loadSettings` counts on "version" being inserted first so it leads the ordered result. None of that intent shows in the names `v0` and `w0`, so a reader has to take the comments on trust.

I'll switch `settingTypes` to `MapsKt.mapOf` and both `LinkedHashMap` call sites to `MapsKt.linkedMapOf`, and import `MapsKt` in place of `b`. The linked variant is the one that states its return type and insertion order outright, which is what both methods need: one mutates the map and the other relies on its order. `settingTypes` is only read and iterated, so `mapOf` fits it. Iteration order for `settingTypes` probably holds with `mapOf` too, but I should confirm that before relying on it. The other settings store and the multiplier-tab classes are moving to the same builders, so this keeps them consistent.

A test should check that the first key of `loadSettings` is "version" with value 1, and that `settingTypes` still maps keys such as "language", "topBar" and "newsTickerSpeed" to the same types. It should also check that `cloudSettingTypes` still holds the fixed boolean keys along with the "ManuallyHidden" keys built from the current tabs.